The homework view model keeps the selected year and month positions of the time filter in two fields with cryptic names, `yP` and `mP`. Readers of the homework fragment, which reads and writes them in several places, cannot tell what they mean without digging. They should get descriptive names that say they hold the picker positions. Behaviour must stay exactly the same.

`HomeWorkViewModel` holds `yP` and `mP`, both nullable Ints. `HomeWorkFragment` uses them in three places. It passes them, defaulting to -1, as the "year" and "month" arguments when it opens `TimeFilterDialog`. It hands them to `timLoopView.setDefDate` when the inline time filter panel opens. It assigns them from the `yp`/`mp` values in the `onConfirm` callback. Nothing in these uses is wrong. The names just hide that these are picker positions and not the year and month strings that end up in `timeFilter`. I'll rename them to `yearPosition` and `monthPosition` in the view model and update every read and write in the fragment.

The rename is mechanical, so I keep the `?: -1` fallbacks, the bundle keys "year" and "month", and the null handling in `onConfirm` exactly as they are. The callback parameter names `yp` and `mp` come from the listener's signature, which I'm not changing here. I don't need a project-wide search for any other code that reads `yP` or `mP`, since the compiler would catch it anyway. There is no behavioural change to test beyond confirming that the build passes. A check that a confirmed selection still reopens the dialog and the loop view at the same positions would be enough.